The global-mode setting is read and written through unclear accessors, DataStore.v() and DataStore.c(Boolean). Every screen that checks whether all traffic is proxied or only selected apps has to use them. That includes model selection, shortcuts, the speed test and the proxy line screen. Callers should read and assign this setting under a clear, self-describing name, with the same behaviour as today.

In SelectModelActivity, the mode spinner preselects "全局模式" (index 1) when DataStore.v() is true. In that branch it calls DataStore.c(true) alongside the proxyApps and bypass flags and hides both selected-app sections. Otherwise it selects index 0 and calls c(false). Choosing "应用模式" also calls c(false). The app search watcher only filters while v() is false. So v() reads the global-mode flag and c() writes it. Nothing in those names tells the reader that, and the comments have to spell it out by quoting the cryptic call. ModelConfirmListener calls c(true), and ToggleShortcutActivity, TestSpeedActivity and ShortCutsLineActivity read v(). ProxyLineActivity goes further and reaches it through com.github.shadowsocks.preference.a.i.

I want a single Kotlin property, DataStore.globalMode, that all callers read and assign. That is better than wrapping v()/c() in named helpers, because the sibling settings proxyApps and bypass are already plain properties. It also lets every caller use the same form. The comments in this file should refer to globalMode too.

The assignment DataStore.globalMode = true inside the branch guarded by globalMode is redundant. I'm keeping it so behaviour is unchanged. The property must map to the same stored value that v()/c() use now, so existing users keep their chosen mode; that mapping still needs a check in DataStore. A test should pin down three things: the spinner starts on index 1 when globalMode is true, picking "应用模式" clears it, and search filtering runs only while it is false.